The audio download list has two problems. When the server can't be reached, the list screen does not cope: it should open with no rows instead of failing. When a download drops partway through, a partial MP3 stays in the audio folder and looks like a finished file, so trying again does not fetch it properly. The list should show its rows once they arrive from the server. A failed download should leave no file behind, so that a later try brings the whole file. Player tests should cover both cases.

Today the download list activity builds its rows inside its start-up code. It calls the parser's getXmlFromUrl on the main thread, passes the result straight to getDomElement, and walks the document's nodes. Nothing checks for a missing answer. If the server is unreachable, the XML is probably null and the document unusable, so the screen fails instead of showing an empty list. The download path has its own flaw. Its catch block only logs e.getMessage(), which can be null, and it leaves whatever bytes were already written on disk. A retry then probably finds a file that looks complete.

On the activity side, the list is fetched in an AsyncTask. A null XML or null document gives an empty list. onPostExecute adds the rows to the adapter's list and calls notifyDataSetChanged. The download catch logs e.toString() and deletes the partial file. I prefer the background fetch over just adding a null check on the main thread. Blocking the UI on a network read is the deeper problem, and the null check alone would still leave that in place.

The fetch being asynchronous changes the tests. The existing download test opens the list with Host.open and immediately asserts three rows. That will now see zero, because the rows only appear after the task finishes. I am adding a helper, openDownloads(intent, rows). It opens the intent, then sleeps and idles the main looper until the count reaches the wanted number or 10 seconds pass, and then asserts the exact count. The existing test uses it, and the Activity import is no longer needed.

The new test covers both failures in one flow. To make the server unreachable, I set http.proxyPort to 1 and expect zero rows. Then I restore the port to Host.server and expect three. For the dropped download, I start a throwaway HttpServer on a random local port. It sends a 200 with unspecified length, writes 1000 bytes, flushes, and throws, so the client sees a cut-off body. I point the proxy at it and answer yes on the first row. Then I poll until the ProgressDialog stops showing, with the same 10-second cap. I stop early if it closes, because waiting on a fixed time would be flaky.

The test must check that Paritta_chanting.mp3 does not exist in AUDIO after the failure. It must then restore the proxy port in a finally block, so a failing assertion can't leak a broken proxy into later tests, and stop the dropping server there too. Last, the test retries with the usual download helper and asserts that the saved bytes equal the served file, which proves the retry is not blocked by leftovers.